Once the sound player releases its sounds, a sound that is loaded again can end up played on a stale player that was already closed. The wanted behaviour is that it plays on a fresh player. Sound effects should keep working after sounds are released and reloaded, and players that are dropped should not be left open.

In SoundPlayer, releasing a sound nulls sounds[n] and calls close() on players[n], but it leaves the closed player in the array. When the same index is loaded and played again, playOnce probably finds that non-null entry and tries to start a player that is already closed. The error paths are inconsistent in the other direction: when starting fails with MediaException, IllegalStateException or a general start error, the player is nulled without close(). The "error" event in playerUpdate does the same. The resource stream in the loader is also never closed. So I clear players[n] after closing it on release, and close before nulling everywhere else. I also make playerUpdate synchronized, because it changes the players array from the listener callback.

The menu test pins this down. I grab players[7] after the pair sound has played, then call releaseAll and loadSound(7, "/PairMatched1"), then playOnce(7). I assert that players[7] is no longer the same object and that sound 7 plays again.